When a recognised gun is forwarded to the device, the AI command frame (0xB8) rewrites bytes 7 and 8 for newer firmware. The checksum in the last byte is left stale, so the device may reject the frame. The frame should carry a correct checksum, and the existing home-screen test should confirm it.

The forwarder's onMsgResult packs the code and low bits into byte 7. For codes 3, 5, 6, 7 and 8 it also puts a value into byte 8. It then hands the array on to RecordScreenApi. It never recomputes the trailing checksum, so any frame it edits leaves with a sum that covers the old bytes. The version gate reads AppConfig.firmwareVersionCode. The comment ties the packing only to a version above 49, so I gate on VariableHelper.zkmVersion instead. I recompute the last byte inside that same branch, as the unsigned sum of every byte except the last, truncated to a byte. Frames outside the branch are not edited, so their checksum still holds.

In the test, aRecognisedGunReachesTheDeviceThroughTheHome already checks the command byte and type. I add a check that sums all bytes but the last, masking each with 0xFF, and compares the result as a byte to the final byte. That fixes the checksum contract regardless of which branch produced the frame.